DivisionAdapter still gets its item views through Kotlin synthetic imports for the radio_investment_item layout. That mechanism is deprecated, and the project is moving off it. The adapter should find its views another way and keep working exactly as it does now.

Right now DivisionAdapter uses kotlinx.android.synthetic.main.radio_investment_item.view.*. The item code calls properties like circle_chose, txv_sub_name_source, txv_percent and txv_sources_composition directly on the item View. If I drop the synthetic plugin, those references stop resolving. Other adapters, view models and fragments in the project are being moved off synthetics as well, so the plugin can probably be removed after that.

I could switch to view binding or rewrite the holder to cache its views. But the least invasive step is to add file-private extension properties on View with the same names, each returning findViewById for the matching R.id. The call sites then stay as they are. I add TextView and ImageView imports so the properties have concrete types. Each access does a fresh lookup, as synthetics on a plain View did too, since they cached views only for activities, fragments and LayoutContainer. That is acceptable here, and it costs no more at bind time than before. A test should check that binding an item still fills in the name, the percent and the composition text.